The team member persistence helpers in TeamMember are hard to read. The method that saves a member to the local database builds an object it never uses. Its variables have names like o2, m2 and l1 that say nothing about what they hold, and the row mapping method uses the same opaque parameter name. Anyone changing how members are stored has to decode these names first. The wanted outcome is a tidy version with descriptive names and no unused object, while the way members are written to the database stays exactly the same.

Right now setDataToDB creates an empty MyTeamMembers m that is never read. It then builds m2 through getTeamMemberOfDB and queries myTeamMembersDao for rows whose Teamid_userid equals m2's composite key. If that list l1 has any entries it calls update on m2. If not, it calls insertOrReplace. getTeamMemberOfDB copies the key, user and team ids, the captain, vice-captain, approval and logout flags, and the name and picture fields from its parameter o2 into a new row. It leaves out subscription, as its doc comment says. Behaviourally nothing is wrong. The problem is the dead allocation and the names o2, m2 and l1, which hide what is a model, what is a DB row and what is a query result.

I'll drop the unused allocation and rename the parameter to teamMember in both methods. The mapped row becomes dbTeamMember and the query result becomes storedMembers. The local m inside getTeamMemberOfDB is short-lived and only filled and returned, so I'll leave it. I thought about folding the query-then-update-or-insert logic into a single insertOrReplace. That would change the write semantics the doc comment describes, which lean on update matching the primary key, so it's out of scope for a naming cleanup.

Edge cases stay as before. Null Boolean fields still go straight through, and the size check still uses greater than zero. The composite key still comes from teamMember.teamId and getUserId(). setDataToDB keeps its signature apart from the parameter name, so callers don't need touching. getTeamMemberOfDB is private, so its rename only matters inside this class.

A test should save a fresh member and then save a changed copy with the same team and user ids. It should check that the table holds one row with the updated fields. It should also check that a member with null flag values round-trips as null.